The savings screen test for opening an account that the bank refuses (E528) finds and waits for the refusal dialog by hand. It digs the dialog fragment out of the confirm fragment's child fragment manager by tag, polls until it shows, waits for the bank's message in its window, then casts the dialog to press OK. This differs from how other screen tests check a shown dialog and is brittle to read and maintain. The check should read as one step: the refusal dialog with this tag and this message is showing, then press its OK button. The test's behaviour stays the same.

Right now, after the bank refuses the initial deposit, the test takes the single child of the primary navigation fragment as `confirm`. It then loops in `awaitMain` until `findFragmentByTag("TAG_DIALOG_UNRETRYABLE")` on `confirm.childFragmentManager` gives a `CommonDialogFragment` whose dialog is showing. Next it waits on the dialog window's decor view for the text "The initial deposit can't be paid from the account.". At the end it casts `refused!!.dialog` to `android.app.AlertDialog` to reach the positive button. That takes a nullable var, two `!!` chains and a cast, and it is the only reason the file imports `AlertDialog` and `CommonDialogFragment`.

The stubs package already has a `shownDialog` helper that takes the activity, the dialog tag and the expected message. I want to call it as `add.shownDialog("TAG_DIALOG_UNRETRYABLE", ...)` and use what it returns straight away for `getButton(DialogInterface.BUTTON_POSITIVE)`. That means it probably returns the `AlertDialog` itself. One point needs a check: the old lookup started from `confirm`'s child fragment manager, but the helper starts from the activity. So I have to confirm that it searches nested fragment managers and does not stop at the activity's top-level one. If it doesn't, the lookup would fail here even though the dialog is on screen. I also need to confirm that it waits, as `awaitMain` did, for the dialog to be showing and the text to appear, not only assert at once. Otherwise the test gets flaky.

Everything else stays the same. I still need `confirm` for the `assertNull` on "ProgressDialogFragment", and the check that `server.savings.accounts` still holds only the existing account is untouched. The looper idle, the back press, the wait for `add_saving_account_initial_amount_fragment_container` and the smaller deposit that follow don't change either. Once the new call is in, the `AlertDialog` and `CommonDialogFragment` imports are unused and can go, and `stubs.server.shownDialog` gets imported. The test should still pin down the same things: the refusal shows the bank's exact message under that tag, no spinner is left, no account is opened, and after OK the flow goes on.